HomeActivity now hosts the whole-site ShoppingMallFragment home page instead of HomeSecondFragment. When StartProgram launches the app with consent pre-stored, the home page can stall. It has no stored city and may wait on the location-permission dialog. Launches should reach a loaded home page like a real returning user's does.

StartProgram already fakes a consented install. It stores first_use, AGREE and isrun in the login store and then calls MyApplication's initSdk, the same thing that happens when the app starts with the consent stored. It does this both in the path that only sets up the app and in the path that navigates to words[0]. Now that HomeActivity shows ShoppingMallFragment, the home page loads on the main location event. It needs a stored city, which MainActivity normally fills from the site config's defaults. It also asks for location permission unless it asked within the last two days, and otherwise it waits for the system dialog. A fresh launcher has none of that state, so the page probably never settles.

The tests already gain Session.returningUser() for this. It writes the site's default adcode, latitude, longitude and city, and stamps LOCATION_PERMISSION_INQUIRY_TIME with the current time. I'll call it in both StartProgram branches, right after the consent flags and before initSdk. That keeps one shared definition of "returning user" instead of repeating the pref keys here. A navigated launch should then still show the footer and the home content.